The My CynoDex screen's view contract now covers media handling (a picker, a gallery, loading state, refresh, remove and clear), and the presenter no longer exposes its current tab as a public field. The click bindings on this fragment still call the old navigation methods and read the tab field directly, so they no longer line up with the presenter and view. The taps on this screen (the first button, the avatars, the location-change button and the add button) should drive the media actions instead, and reading the tab should go through the presenter.

Right now every listener in the binding casts target.presenter to MyCynoDexPresenterImpl and calls a navigation method on its view. The first button calls openMyCynoDex, the location-change button calls openLocationChange, and the add button (text_view_add, bound as onAddClick) calls openAddScreen. The avatars layout reads impl.tab and switches on it. Cases 1 to 4 call openSecondTabInfo through openFifthTabInfo. The first tab has no case, and ordinals above 4 do nothing. The view now works in media terms, and the presenter's tab is probably no longer a reachable field. So these calls have to move to the new methods, or the binding will stop matching the presenter and view.

I keep the structure as it is and swap only the targets. The first button calls clearMedia, the location button calls removeMedia, and add calls showMediaPicker. On the avatars, the tab cases map to openMediaGallery, showMediaLoading, refreshMedia and hideMediaLoading. The tab is read through impl.getTab(), not the field. I could move the dispatch into a presenter method, but that would change the presenter's shape beyond this task. Keeping the switch also keeps the existing comments true: the null tab still does nothing, the first tab still has no case, and ordinals above 4 still fall through. The mapping still depends on Tab's declaration order, so reordering the constants would change which media action runs.

Elsewhere, the view interface and MyCynoDexPresenterImpl still need a look. They must declare the seven media methods and the getTab accessor, and the old open* methods probably go away. A test should tap each bound view and check that the matching media method is called. It should cover every tab ordinal on the avatars, including a null tab and the first tab doing nothing.